Built-in primitive types print with no name. Every primitive that BuiltInsBase sets up is a bare ResolvedType with no text, so a getter rendered through the pretty printer cannot say "val size: Long". Tests only get a name by overriding toString themselves. Built-in types should print their proper Kotlin name, and a type should print as its provided type's text, so rendered descriptors read correctly.

At present, ResolvedType has a no-argument constructor that passes null for both fields and carries no text. BuiltInsBase.initialize fills primitiveTypes with these nameless instances. The only way a test gets "Int" out of a type is with an anonymous subclass that overrides toString. This test does that, and so does TypedHolderTest. So the printer output "getter for val size: Int" comes from the test fixture and not from real built-ins. I plan to give PrimitiveKind a typeName ("Long" for LONG) and replace the empty constructor with one that takes a text and wraps it as the type provider. ResolvedType.toString then returns String.valueOf of typeProvider.invoke(). A single rule covers both built-ins and provided types, with no separate name field. String.valueOf keeps a null result printable. A null provider would still throw, which probably needs a look at the callers that pass null.

Here the fixture changes to a real built-in: the type of LongLiteral(1) resolved against FallbackBuiltIns.FALLBACK. The test asserts that getReturnType is that same instance and that the printed text is "getter for val size: Long". TypedHolderTest switches to the text constructor. ComposeFunctionRegistrarTest should check that a provided int type prints as Reflections.typeOf(int.class) does.